In FFNhtmlRet, the download method's parameters and its connection variable have one- or two-letter names (x, y, ud). This makes it hard to tell what is passed in and how the output file name is built. They should have descriptive names, and behaviour must not change.

Right now download(String x, int y) copies x into storyID and y into chapterNumber. It builds the chapter URL from those fields and opens a URLConnection named ud. It reads through a BufferedReader and writes every line to "htmltext" + y + ".txt" inside a try-with-resources PrintWriter. Nothing is broken. The names are simply opaque, and the file name uses the raw parameter y while the URL uses the field chapterNumber. A reader has to trace back to see that they hold the same value.

I'll rename x to id, y to chapter, and ud to connection. The file name will use chapter. That keeps the same value as before, so the output file stays htmltext<chapter>.txt and still overwrites any earlier copy. A Java parameter name is not part of the method signature at call sites, so callers passing positional arguments need no change. There is no new behaviour to test. An existing check that downloading a chapter produces the matching htmltext file should still pass.